The controllers reach their host Activity through a method named getActivity2, and the name is unclear. It suggests a second or alternate activity, though it is simply the activity the controller is attached to. Every presenter, callback runnable and listener that shows a toast, copies to the clipboard, builds a dialog or routes a link calls it. I want that accessor to have the plain, expected name getActivity everywhere it is used. No behaviour should change. Readers should not have to wonder whether two different activities are involved.

Right now WaimaiSharePresenter calls getActivity2() in several places. It passes the result to RouteInterceptorRegistry.INSTANCE.chain.navigate for the mini-app uri. It passes it to CommonUtils.copyToClipboard and showCenterToast when copying share text, and to showToast when the bitmap is missing. The static showShareDialog uses presenter.getActivity2() to check for a destroyed activity and again to construct WaimaiShareDialog. The same accessor appears in OrderListPresenter, KefuPresenter, UserHomePresenter, MySettingActivity through its controller, and in small runnables and listeners that reach back through a presenter field: CancelFavoriteRunnable, SaveImageRunnable, ShareDataRunnable, SaveResultListener and BindInviteCallback. The odd "2" suffix adds nothing, so I'm renaming it to getActivity.

I'm choosing a straight rename of every call site, not a delegating alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The method is probably declared on BaseController. That declaration needs the rename too, and it still needs a look. I need to check that no subclass, such as a fragment-backed controller, already declares a getActivity with a different return type or meaning. If one did, the rename would silently override or clash. Call sites that cast the result to Context, as in the copyToClipboard calls, keep their casts. The cast is harmless, and removing it is outside this task.

Since the rename is mechanical, the compiler is the main check. Every remaining getActivity2 reference must be gone, including ones in files I haven't opened yet. A test can still pin down that showShareDialog returns early for a destroyed activity. It should also confirm that the copy and toast paths still receive the controller's attached activity, not null, after the rename.